The skin info model's field and accessor names do not match what the values actually hold. The handler for installed skin details reads the user's vote score through getSubtitle, the comment through getCategory, and the server's status code through getShareUrl. That makes the vote request, the saved "score|comment" file, and the status check hard to read and easy to get wrong. The model should name its fields for what they carry: score, comment, status code and message, skin name, author, and so on. Callers should then read naturally, with behaviour left exactly as it is today.

In this handler, the vote path builds the SkinVote request URL from the skin ID, then getSubtitle as the Score parameter, then getCategory (URI-encoded) as Content. Case 122 writes getSubtitle + "|" + getCategory to a text file named after dirPathName and copies the same two values into myScore and myComment. Case 123 takes the first element of the update list. If getShareUrl is null, it treats that as "no error" and saves the comment and score the same way. None of these names says what the value is. A share URL that really means a status code is exactly the kind of thing that leads to a wrong null check later.

The model class is being renamed to match its meaning. The score field is called score, category becomes comment, shareUrl becomes statusCode, and detailUrl becomes statusMessage. So here I only switch each call to the matching new getter: getScore, getComment, getStatusCode. I keep the comment in case 123 in step, since it describes the null condition. I am not changing logic, such as checking for an empty score or reordering the file format. The job is a pure rename, and a behaviour change would mix two concerns. The first-element-only assumption and the non-empty list requirement also stay as they are.

The defaults matter for edge cases. score starts as an empty string while comment and statusCode start as null. That matches what the old subtitle, category and shareUrl fields did, so nulls and empties in the URL and file behave as before. Uri.encode on a null comment acts the same as it did before the rename. I keep the field-to-meaning mapping one-to-one so nothing moves between the "" group and the null group.

Other users of the class have to change at the same time: the detail activity, the adapter, and probably the parser and the Parcelable read/write order. These still need a look to confirm that every setter call maps to the right new name. A useful test would build a COSDSkinInfo with a known score and comment, run case 122, and check that the file holds "score|comment". It should also check that case 123 updates myScore and myComment only when getStatusCode is null, and that the vote URL has Score and Content in the right places.